The screens that get results from the shared API presenter pick the result type with bare integer literals in their onData handlers. One example is the scan-history screen, which switches on 87, 88 and 124. Nobody can read these numbers, and they can quietly drift from the presenter's codes. The handlers should name each result type so the code says which request it handles.

Today MineScanActivity.onData switches on the raw values 87, 88 and 124. The 87 branch casts data to PageResponse<NewsBean> and fills or ends the list. The 88 branch handles the failure case and branches on pageIndex == 1. The 124 branch leaves check mode and reloads from page one. MineCollectFragment uses the same three numbers, and other screens compare against 29, 192, 153, 40, 25, 24, 13 and 80. The comments in some of them ("Type 153 is the presenter's result for createComment") show that the meaning lives only in prose. I'll refer to named constants in the existing Constant class under com.elvalia.app.global, such as REQUEST_SCAN_RECORD, REQUEST_SCAN_RECORD_FAIL and REQUEST_SCAN_RECORD_DELETE, and import it where needed. A per-screen enum or constants local to ApiConstact would split the definitions, and a shared holder keeps sender and receivers pointing at one source.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must match the numbers the presenter sends today, so 87, 88 and 124 here, or branches go dead without any error. The presenter should probably emit the same names, and that still needs a look. Behaviour inside each branch stays as it is. A test should confirm that each constant equals its old literal and that onData still takes the same branch for each code.